The User model carries first-name and last-name splitting that only the sign-up and profile screens need. Move it out so User only holds data. The auth screen must still open on the Name step only for a signed-in, verified user, and still pre-fill empty name fields.

Today AuthScreen builds its step state inline. It starts on AuthStep.Name only when signedIn is true and authState.value?.verified is true, and otherwise on SignIn. When the Name step comes up, a LaunchedEffect copies auth.firstName and auth.lastName into the fields, but only into fields that are still empty. Those two values are computed properties on User. The first is the first word of the trimmed name. The second is everything after the first space, trimmed, or "" when there is no space. I am dropping them from User, so the screen needs its own place for that logic. I am moving the step choice into AuthStepAction and the pre-fill into NameSplitter, rather than adding another helper on the model. The meaning of AuthStepAction's leading 1 argument is unclear and needs a check.

NameSplitter has to keep the old splitting exactly. "Ann Marie Lee" gives "Ann" and "Marie Lee". A single word gives an empty last name. Extra spaces after the first word must not leak into the last name. Fields the user has already typed in must not be overwritten. The profile screen in another file also edits first and last name, so its handlers move to InputLimiter. The max-length argument there changes from 40 to 0, and I still need to confirm that this keeps a limit in place. Tests should cover the start step for each combination of signedIn and verified, the three split cases, and non-empty fields staying untouched.